The AppStore setup crashes or misbehaves whenever the app's version name is not a pure dotted number (for example "1.2.0-beta" or "2.0 rc"). Reading the package version should never fail because of the version name's format. Startup of this component needs to keep working for any version string.

Right now, after reading the package info, the constructor sets bl_version from pinfo.versionName. It then builds bl_version_code by stripping the dots from that name and passing the result to Integer.valueOf. If the version name has letters, a suffix, spaces or too many digits, that throws NumberFormatException. The exception is not caught there, so the constructor never reaches the Handler setup. A null versionName would fail even earlier, at the replace call. The derived number is also unreliable in its own right: "1.10" and "11.0" both collapse to 110.

bl_version_code has no reader in this file, so I am deleting the field and its computation rather than hardening the parse with a try/catch. The code still keeps bl_version, the string, which is what anything downstream probably uses. I need to confirm that no other place touches bl_version_code. A test should build AppStore with a non-numeric versionName and check that construction completes and bl_version holds the raw name.